The expenses (vouchers) screen is covered only up to the point where a saved voucher sits queued as unsent for addcosts. Nothing checks what happens next: that the voucher appears in that day's voucher list opened from the screen's menu, with a totals row, or that "send all" from the main screen's drawer actually delivers it to the server as an addcosts request. I want both steps checked from the start, the way a user reaches them, so that a break anywhere between saving a voucher and its arrival on the server gets caught.

Today the test class has one test, savedExpenseIsQueuedForAddcosts, that does everything inline. It loads settings, inserts a series row and a 24% VAT row the way the sync stores them, and closes the database. It then opens the main screen through FromTheStart and picks drawer item 2131231585 to reach LinActivity. There it fills documentCode "TPY-55", paidAmount "10.00" and vatAmount "2.40", clicks linsaveBtn and idles the main looper. Finally a LinController reports one pending record whose JSON contains TPY-55. That proves the voucher is queued. It says nothing about the day list or the actual send.

I want a second test that follows the voucher further. From the screen's action_settings menu item it should open LinList, and from the main screen's drawer it should send everything. Both tests need the same starting point, so I'll pull the setup into a saveVoucher helper that returns the activity. The main screen becomes a field, because the send starts from its drawer and not from the voucher screen. The existing test then shrinks to the helper plus its two assertions.

For the send, I'd rather go through real HTTP than call LinController or mock the network client. A mock would skip exactly the part I want covered. I'll start a SyncServer on port 0 with stubs/data/sync-data.json, point the orders.baseUrl property at it, and null ApiClientFactory.client so the client is rebuilt against that address. The app also sends the device id with its requests, so I'll give ANDROID_ID a fixed value through Settings.Secure. The send runs off the main thread, so I'll poll up to 150 times, sleeping 100 ms and idling the main looper each time, until server.received("addcosts") is non-empty.

There are a few traps here:
- **Date.** The form's default day comes from android.text.format.Time, which reads Robolectric's device clock, and that clock starts in 1970. Left alone, the voucher would be dated outside today's list. I'll set datePicker to today from java.util.Calendar, which is also how a user would pick the day.
- **Shared database.** The database lives in a static. Without clearing OrdersDatabase.instance before each test, the second test would inherit the first one's voucher and both the list count and the queue count would drift.
- **Cleanup.** An @After has to stop the server, clear the property and null the client even when a test fails, so later tests don't talk to a dead port.

A few things outside this file need checking. LinActivity.datePicker, LinList.listView and LinList.rows must be reachable from the test, probably by widening their visibility. SyncServer must record addcosts bodies. Drawer item 2131231617 is a raw resource number like the existing one; why a raw number is used is unclear, but it matches how the drawer is already driven here.

The new test should pin down that the day list has two rows, the voucher plus the totals row, and that the first row's findoc is "1". Its value should equal MyFormatter's round(10.0, "value", 0), so the expected text follows the app's own formatting rather than a hard-coded string. On the server side, exactly one addcosts request should arrive and its body should contain TPY-55.